Operators can sign in and reach the home screen, but the app has no way to start a stock count. They need to be able to pick one of the storage audits from the server and start or resume counting it on the glasses. Audits they have already counted should show as done rather than be opened again, and home should be one tap away.

The home screen in MainActivity is built by showHome and only offers the existing entries plus "Sign out". The server address and sign-in token come from server(), which reads SERVER_URL and AUTH_TOKEN from prefs. Both showHome and server are private. The new stock-count screen is an extension function in a separate file, and it has to call both of them: it reads server() before it fetches the audits, and its "Home" button goes back through showHome. So I'm making both internal rather than copying the prefs lookup or the home layout into the new file. postStockCount in the stock audit file is private for the same reason and gets the same treatment.

On home, a "Stock count" primary button goes just above "Sign out". The grid needs a small model for each audit, so I'm adding a StorageAuditItem data class nested in MainActivity. It holds id, name, a location count and a state of open, in_progress or done for this operator. The existing postStockCount already refers to MainActivity.StorageAuditItem by that name, so nesting it there is the fit.

A test should sign in, tap "Stock count" and confirm the screen reaches storage_audits. It should also check that tapping a done audit only says it is counted already.